The merchant info screen, like other screens in the app, still calls the backend over plain http:// for updating the MCC code and loading the merchant profile. Every backend call and in-app web page should use https:// so traffic to these hosts goes over TLS consistently.

InfoActivity makes two OkGo.post calls with hard-coded http:// addresses. One posts the Des3Util-encoded requestData to updateMccCode.action. The other sends mercNum to findByMercNum.action. Newer Android versions probably refuse cleartext traffic unless a network config allows it, so these calls should match the rest of the app moving to https. The simplest fix is to change the scheme in each literal and keep the host, path and parameters as they are. A shared base-URL constant would be tidier, but the same hosts are written inline across many screens, so I'll keep this to the scheme and not refactor.

The same findByMercNum URL is also in MainActivity, and other files hit the same and other hosts. I'll switch all of them together, including the privacy and agreement pages in LoginActivity. I still need to check whether any cleartext allowance in the manifest or network config can go. A test should confirm both calls here use https and still get parseable responses, which depends on the servers presenting valid certificates.